The class room photo picker activity no longer compiles against the current picture and account modules. The picker classes, the photo-selected callback and InnerPhoto have moved to new packages. The remote picture fragment and the local picker have a different API. The helper that turns the incoming kUrl into a photo list has been renamed. The activity must keep working as it does for users. It shows the remote photo grid with a blank white board option. Tapping a photo selects it. Local picking still returns through request code 1001, and a locally picked photo is marked as local.

Today the activity implements SelectRemotePicturesFragment.OnPhotoSelected. It builds the fragment with NewClassRoomHelper.parseUrl(kUrl) plus the arguments 1 and true, then wires it up with setOnPhotoSelected and setEnableSelect(true). It attaches the fragment through the fragment manager using l(), r() and h(), short method names whose purpose is unclear from here. A local pick comes back in onActivityResult as a list of Picture. The first entry becomes an InnerPhoto built from its path twice and its description, and it is passed on with index -1. Local picking starts through SelectLocalPicturesActivity.startForResult with request code 1001.

None of that matches the picture module as it stands now. SelectLocalPicturesActivity lives under a local package. SelectRemotePicturesFragment lives under a remote package. The callback is a standalone OnCoursePhotoSelected interface. InnerPhoto lives under com.obvalia.account.image, and its constructor takes a boolean that marks a local photo instead of a description. The fragment's factory takes the photo list and a single flag that puts a blank white board first. The listener setter is setOnPhotoSelectedListener. The separate enable-select switch is gone, because tapping a photo always selects it. The helper is now parsePhotoList.

I am adapting the activity to that API and leaving the modules alone. For the fragment I use the plain beginTransaction, replace and commit calls on the support fragment manager, which state the intent clearly. There is no startForResult helper on the local picker any more, so I build the Intent myself. It puts the SelectLocalPictureOption under the "option" extra and calls startActivityForResult with 1001, which keeps the request code that onActivityResult already checks. I still need to confirm that SelectLocalPicturesActivity reads its option under exactly that key. If it does not, the picker would start with defaults and the blank white board and camera settings would be lost. In onActivityResult I pass true for the local flag. The description is no longer carried into InnerPhoto, and I need to check whether anything downstream of onPhotoSelected relied on it.

The comments need to move with the code. The note that kUrl goes unchecked should name parsePhotoList. Whether parsePhotoList copes with a missing kUrl is a separate question that still needs a look in the helper. The note about passing 1 and true through as they stand no longer fits. It becomes a description of what the flag and the tap do. The comment on the local result should mention that the photo is marked local. The kSelectLocalPic handling and the option fields bNeedBlankWhiteBoard and bShowCamera stay as they are.

A test should pin down four things. The activity compiles and shows the remote fragment in flFragmentContainer when it opens. The remote grid offers the blank white board first. A tap reaches onPhotoSelected. A local pick started from the activity delivers its result under request code 1001, and that produces an InnerPhoto whose two paths are the picked path, flagged local, with index -1.